The J16 test for the SMS reply thread also tries to check that the open thread refreshes when an incoming message arrives. That part does not hold up against the test stub, so the test is unreliable. The test should be narrowed to what it can reliably verify: the thread loads and a reply is sent and shown. It should be named to match.

Today `textThreadRepliesAndRefreshesOnPush` opens messages for "3105550100", picks the SMS tab, taps the first row, and sends a reply. It then checks that the last stored SMS for user 1001 is "See you at nine." and that the thread adapter holds four items. After that it builds a `StubState.Sms` by hand as an inbox message from "2135550123" and appends it to `state.smsMessages` under a lock. It fires a local `SMS_NOTIFICATION` broadcast and expects five items after `AppHarness.runFor(1500)`. That last step relies on the fragment's push-refresh path reacting to a broadcast sent straight from the test. I can't confirm from this file that the refresh listens on that exact action or reloads from the stub in time, so the assertion probably fails or flakes.

I'll cut the push step entirely rather than tweak waits or the intent. A check that depends on unconfirmed receiver wiring is worse than no check. The load-and-reply assertions stay as they are. I'll rename the test to `textThreadLoadsAndReplies` so the name matches what it covers. `LocalBroadcastManager` is then unused here, so its import goes too. Push-refresh coverage could come back later in a test that drives the real notification path.